Tapping a home-screen advertisement should open its detail screen when the user is on the main TaoBao activity too. Today the advertisement detail loading works only from the older NavHomeActivity3 screen, so the TaoBao screen cannot reuse it.

AdvertiseDetailTask holds a final NavHomeActivity3 and only accepts one in its constructor. The NavHandler argument is ignored. The task imports Intent, ProductInfoActivity, ProductListActivity2 and R, so it probably opens a product or list screen from that activity when the result comes back. Because the type is fixed, only NavHomeActivity3 can start it. The advertisement and product-type adapters are tied to the same class, so I am moving them to TaoBaoActivity together.

The simplest fix is to change the field, the constructor parameter and the import to TaoBaoActivity, and keep the unused handler parameter so callers keep the same signature. I still need to check that TaoBaoActivity has every member the task uses, such as context or dialog helpers. Every caller that builds the task from NavHomeActivity3 also needs a look, because ReloadTask3 still takes NavHomeActivity3. A test should start the task from TaoBaoActivity and confirm that both the product and the list advertisement types open the right screen.